When a launch reminder arrives while a live room is open, the activity can crash or behave wrongly afterwards. If the room type is still unset when the reminder comes in, the handler throws. If the reminder lands after the activity has saved its state, for example while it is going to the background, swapping the fragments throws too. After a successful swap, the back key still talks to the old chat panel instead of the one now on screen. Reminders should switch rooms without crashing, and back handling should follow the chat panel that is actually visible.

The EventBus subscriber setJPush runs on the main thread for each LaunchReminder. It switches on the string field types and branches on "1.0" and "2.0". Inside each branch it compares types with the reminder's clientversion. It then builds either a Live_pieces or a Live_jinshan_Fragment for R.id.flmain and a new Chat_system for R.id.RERE, and commits each replacement with commit(). All four combinations repeat the same pattern, and the chat bundle has the same keys each time.

I see three separate problems. First, a Java switch on a String throws a NullPointerException when the value is null. If types has not been set yet when a reminder arrives, the handler crashes before any case is checked. Second, commit() throws an IllegalStateException when the activity has already passed onSaveInstanceState. Push-driven events can arrive at any moment, including while the activity is stopping, so this is a real path and not a theoretical one. Third, the existing comment says plainly that chatFragment2 shadows the field and that the field is never reassigned. So onKeyDown keeps sending back presses to the chat fragment from onCreate, which has already been replaced in R.id.RERE.

For the null case, I want the smallest guard: switch on an empty string when types is null. Then no case matches and the handler falls through without crashing. Whatever default handling exists after the "2.0" case still needs a look, to confirm that an empty value does nothing harmful there. I prefer this to initialising types elsewhere, because I don't know every place that reads or resets it.

For the commit problem, I could skip the transaction or queue it until onResume. But the reminder is a one-shot event, and dropping it silently would lose the room switch. commitAllowingStateLoss keeps the switch happening. The only cost is that if the process is killed right afterwards, the restored state may not reflect this swap. For a live room that is rebuilt from server data, that is acceptable. I apply it to all eight transactions so no branch keeps the crash.

For the stale fragment, I keep the local chatFragment2 so the surrounding code reads the same, and I also assign the new instance to the chatFragment field in the same statement. That way onKeyDown reaches the fragment that is attached. The media fragments stay as locals shadowing piecesFragment and the jinshan field, if there is one. Nothing in this handler reads them afterwards, so I leave them alone. I update the comment so it says the chat fragment is now stored in the field while the pieces fragment is still shadowed. Whatever onKeyDown calls on chatFragment should be checked to confirm it behaves correctly on a freshly created fragment.

A test should pin down four things. A reminder delivered while types is null must not throw. A reminder delivered after the activity has saved its state must still replace both containers without an exception. After any of the four branches, the chatFragment field must be the same instance found in R.id.RERE. Finally, types must end up as "1.0" or "2.0" to match the media fragment that was installed.